Resolving a cluster address to a node id sometimes returns the wrong thing. When an address carries no node id, we get back the channel's logical name and treat it as if it were a node id. A member that never announced an id then appears under a made-up identity. The lookup should return null whenever the address itself carries no id, and only report ids that members actually published.

Right now getIdFromAddress reads ID_KEY from an ExtendedUUID when that key exists. Otherwise it falls back to NameCache.get(address), which itself returns null when no name is cached, and it returns null directly only for a null address. That fallback is the problem: a logical name is not a node id, yet createNode builds a ClusterNode from it. Any caller comparing ids, probably including transformAddress, would then match or list a member under a name it never published. I'll drop the fallback so the method reports only what the address carries, and remove the NameCache import. createNode repeats the same keyExists-then-get-then-decode pattern for START_KEY. I'll pull both reads into one small private helper that returns the UTF-8 string or null. I expect ExtendedUUID.get to return null for an absent key, which makes the keyExists check redundant, but I should confirm that before relying on it. A missing start still maps to 0L.

Callers of getIdFromAddress that quietly relied on the name fallback need a look, because they will now see null for members without an id. Tests should pin down the following. An ExtendedUUID without ID_KEY gives null. A plain non-extended Address gives null, and so does a null address. An address with ID_KEY gives the decoded id. createNode yields start 0 when START_KEY is absent, and the parsed value when it is present.